The procedure that runs when the small ender dragon kills another entity is heavy with redundant syntax. Every call that reads the "tamescore3" score wraps the entity argument in needless parentheses, and every call that writes the next score casts an integer literal to int for no reason. The same clutter appears in the baby dragon's right-click procedure and probably in other procedures. The goal is to tidy this file so it reads like ordinary hand-written Java, with no change in behaviour. The same scores should still be read, incremented and acted upon.

The procedure is a long if/else-if chain. Each branch except the last checks that the world has at least one Tamescore3testerEntity inside a 48 by 48 by 48 box around (x, y, z). It then reads the entity's "tamescore3" score through an anonymous Object with a getScore method. If the score equals a given value from 0 to 14, the branch makes sure the objective exists and sets the score to that value plus one. The last branch does not check for the tester. When the score is 15, it spawns an ADOLESCENT_ENDER_DRAGON at the position on a ServerLevel. The logic is sound. What bothers me is the noise: "(entity)" passed with parentheses, and "(int) 1" through "(int) 15" on values that are already int literals.

This noise is only cosmetic, but it is repeated in all sixteen branches, and it hides the one thing that differs between them: the compared value and the new value. The right-click procedure has the same habits. There, "(int) (1)" appears both in the score setter and in the item-removal count, and a temporary _setval string holds the objective name. That file is being cleaned the same way, so this one should match it.

The lightest fix is to drop the parentheses around the entity argument and drop the int casts. Nothing else changes. I could go further and collapse the chain into one branch that reads the score once and writes score + 1 when it is below 15, or pull the repeated objective lookup into a helper. That would be a much bigger structural change, though. It would also alter the evaluation pattern: today the tester-entity query and the score lookup are repeated in each condition until one matches. Keeping the chain as it is keeps this edit easy to check branch by branch, and it stays consistent with the sibling procedure. A proper refactor can come later, on its own.

Edge cases to keep in mind: m_83402_ takes an int, and the literals are already int, so removing the cast selects the same overload and stores the same value. The parenthesised "(entity)" is just the same expression, so getScore gets the same argument. The getScore call sits inside "(new Object() {...}.getScore(...) == N)". I have to keep that wrapping paren and the closing "))" around the condition balanced, or the file will not compile. A score above 15 or below 0 still matches no branch, just as before. The 15 branch still runs without the tester-entity check.

Beyond the sibling right-click procedure, other tame-score procedures probably carry the same redundant casts and parentheses. They still need a look, so the style stays uniform across the mod. Nothing outside these method bodies should need to change, because no signature, import or return type is touched in this file.

For testing, a behavioural check should confirm that behaviour has not changed. With a tester entity nearby, each kill should raise "tamescore3" by exactly one, from 0 up to 15. With no tester nearby, kills should leave the score alone for values 0 to 14. At 15, the adolescent dragon should spawn at the kill position on the server side. Compiling the file cleanly is the first gate. A quick in-game run through a few increments and the final spawn would cover the rest.